The run method of RecordListUpdater copies this.playActivity into numbered locals (cloudVideoPlayActivity, cloudVideoPlayActivity2, cloudVideoPlayActivity3). It then uses those locals in some statements and the field directly in the statements next to them. Readers have to check that every alias points to the same activity, which makes the method harder to follow and review. I want the method to refer to the activity in one consistent way. Behaviour must stay exactly the same, including the adapter setup, the logging and the timeline and visibility handling.

Right now run() stores this.playActivity in three throwaway locals and uses them in between direct this.playActivity accesses. The first builds a new CloudVideoListAdapter, casting videoList to ArrayList. The second sets that adapter on lv_cloud_video_list. The third, inside the videosByTime null check, clears isScrubbing and makes fl_timeline visible. Each alias is assigned from the field immediately before it is used, and nothing in between reassigns playActivity. So reading the field directly gives the same object, and I can replace every alias use with this.playActivity and drop the declarations.

I could hoist a single local at the top of the method and use it everywhere instead. That would shorten the lines, but the rest of the method already uses this.playActivity throughout. One consistent style with no locals is the smaller and clearer edit. I keep the existing comments: the adapter is rebuilt on every run, the ArrayList cast throws ClassCastException if videoList is another List type, the Gson serialization cost grows with list size, and scrubbing is reset before any seek. I am not changing any of that behaviour here. The statement order also stays the same, so isScrubbing is still cleared before fl_timeline is shown and before the seek logic further down.

Nothing outside this file needs to change, since only local variable names disappear. A test should check that after run() the activity's videoListAdapter is the adapter set on lv_cloud_video_list. It should also check that when videosByTime is non-null, isScrubbing ends up false and fl_timeline and ll_cloud_video_list are visible.